OptionListFragment casts the no-result view to LinearLayout just to toggle its visibility. That cast is unnecessary, and it ties the code to the layout's root type, so it will break if the layout changes. The visibility toggle should work without depending on the view's concrete type.

When a page of results arrives, OptionListFragment clears the list if it is page 1 and appends the new items. It then enables load-more when current_page is below total_page. Next it finds R.id.fragment_option_noresult in mView, casts it to LinearLayout, and sets it VISIBLE or GONE depending on whether the list is empty. setVisibility is a method of View, so the cast adds nothing. It also makes the code fail with a ClassCastException if that view is ever changed to a different layout type. The LinearLayout import exists only for this cast.

I'll call setVisibility on the plain View that findViewById returns and drop the import. Behaviour stays the same: visible when the list is empty, gone otherwise, and a missing id still fails the same way. This fits the small cleanups I'm making in nearby fragments. A test should check that the empty state shows for an empty first page and hides once items load.